In the store, a periodical should show as the list of its issues, and tapping an issue should open that issue's info view, the same way tapping a book does. A periodical bought from the purchase history should likewise open its issues. Today we have no test coverage for either path, so a regression in how periodicals are shown could go unnoticed.

In StoreTest, openInfo(int row) always opens the store, takes its current category (the Fiction page) and performs an item click on the given row of its listView. It then waits for the activity to start something and builds a BundleInfoViewDialog from that intent. To check that an issue of a periodical opens its info, I need to click on a different page. I could copy the click-and-wait code into the new test. Instead I'll split openInfo so an overload takes a StoreFragment2 page plus a row, and have the old one delegate to it with openStore().getCurrentCategory(). Existing callers stay the same.

The new test moves the pager to item 3, takes that category and waits until the adapter's items exist and the titles are exactly "Ralralio Monthly, January 2024" and "Ralralio Monthly, February 2024". That proves the single periodical is expanded into its issues, not shown as one row. I click row 2 because position 0 is probably the banner header, as the existing comment on the click says. Then I assert that the info text names the February issue. That rows map to issues in order is my inference and still needs a look against the adapter. Alongside this, PurchaseTest gains a rows helper and a firstRow that takes a title, so that it can check a bought periodical opens MagazineIssueActivity with both issues listed.